On the registration screen, tapping the city field while the phone is offline never ends: the waiting dialog goes away and comes straight back, and a new city fetch starts each time, so the user is stuck behind a modal spinner. After a failed or empty fetch, the wait should end and the screen should be usable again. A tap with a city list should still open the picker. Separately, the email field on registration (and on login) does not get a proper email text keyboard. It should behave as an email text input.

When the city list is missing, showCityPicker shows a non-cancelable LoadingDialog and, per its comment, starts another fetch. When any fetch returns, onCitiesLoaded checks whether progressDialog is set. If it is, it dismisses and clears the dialog and calls showCityPicker unconditionally. If that fetch failed or came back empty, cities is still null or empty, so showCityPicker falls into the same branch again: it makes a new dialog and starts another fetch. Offline, this repeats without end. The existing comment even says each failed or empty result triggers one more attempt.

I'll keep the retry that a user's tap starts but make onCitiesLoaded reopen the picker only when this.cities is non-null with size greater than zero. A failed or empty result then only dismisses the dialog, and the user can tap again to try again. The other option the code suggests is limiting retries inside showCityPicker with a counter. That adds state and still leaves the user waiting through several timeouts. Ending the wait after one fetch is simpler and easier to reason about. The edge case is a fetch that arrives while a dialog is up for a reason other than the city tap. The comment near the register button says progressDialog is shared with the city loader, so I'll reword it and the comments in showCityPicker to say the picker reopens only if a list came.

The email field is built with setInputType(32). That is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the variation probably has no effect. It should be 33, which is TYPE_CLASS_TEXT combined with that variation. The mobile field's 3 is a full phone class and stays the same. The login screen sets the bare variation too, so it gets the same fix. EditUserInfoActivity has its own city flow that needs a look. A tap there while loading should start a fetch and open the picker once the list arrives.

Tests should make every fetch fail, tap the city field, and let the fetch fail again. They should then assert that no fetch is pending and the latest dialog is not showing. Another test should check that the login email field's input type is TYPE_CLASS_TEXT combined with the email variation.